The face-beauty tool controller and many sibling tools type their image-source argument as `BitmapRenderer`. Others, such as the effects-presets and flashes presenters, already take `ImageFetchOperation`. A type called `FaceDetectorFactory` is really a plain rectangle built from four float coordinates. I want the tools to agree on the image-source type and the rectangle to carry a name that says what it is, so call sites read correctly and wire together.

Right now `FaceBeautyToolController` stores `imageConfig` as a `BitmapRenderer`, and both of its constructors accept that type. The second constructor also takes a `faceDetectorFactory: FaceDetectorFactory`. That is misleading, because elsewhere the same type is built as a bounding box from left, top, right and bottom floats covering the whole bitmap. The image argument also disagrees with presenters that already take `ImageFetchOperation`. So a caller holding the fetch operation cannot pass it here.

I'll switch the field and both constructors together, so the assignment still type-checks. In the same change I'll rename the rectangle type at every use: presenters, view controllers, `ToolPanel`'s three constructors, the cast in the Java callback, and the whole-image bbox in `processBitmapRegion`. I won't delete `BitmapRenderer`, since `MaskLoadingViewModel` still takes one as its renderer. Whatever the controller later calls on `imageConfig` needs a look to confirm `ImageFetchOperation` offers the same members. A test should construct the controller through both constructors and check that the full-bitmap bbox keeps the same coordinates.